The dependency-wiring factories give the same `d_2` dependency different names. In `AssetPackManagerFactory` it is called a "pack source", and elsewhere it appears as a "pack source" or an "extraction service". Other provider fields have names that don't match their types either, such as a listener that is really the service, or a clock that is really a background executor. Anyone tracing how the asset pack manager is assembled has to keep checking types to work out which dependency is which. I'd like each dependency to have one consistent, accurate name wherever it is wired, with no change in behaviour.

`AssetPackManagerFactory` holds eight factories and builds a new `AssetPackManager` on every `get()`. The first factory produces a `d_2`, whose type name is unclear on its own. That value is fetched eagerly into a local and passed as the first constructor argument. The service and executor factories are wrapped through `common.ProviderFactory.wrap` so the manager resolves them later. The state registry, download engine, store, download tracker and intent handler are resolved inline, in argument order. None of that is wrong. The trouble is the word "packSource" on the field, the constructor parameter and the local. Sibling factories call the same `d_2` something else, so the one dependency reads as several different things depending on which file you open.

Because `d_2` itself gives no hint, the variable names are the only documentation a reader has. I'm settling on "pack storage" for it everywhere. In this file that means the public field becomes `packStorageFactory`, along with the matching constructor parameter and the local in `get()`. `PackDownloaderFactory` gets the same rename, including its comment about what is fetched immediately. `AssetPackStoreFactory` moves from `extractionServiceProvider` to `packStorageProvider`. While I'm there, the mismatched names in `PackStateRegistryProvider` become `serviceProvider`, `intentHandlerProvider`, `backgroundExecutorProvider` and `storeProvider`, so the names line up with the types. One could argue for renaming or wrapping the `d_2` type instead. But that type is used well beyond these factories, and a naming fix shouldn't ripple into the library's own classes. Renaming only the wiring keeps the change contained.

The fields are public, so anything that reads `packSourceFactory` directly would break at compile time. Such readers are probably other generated components or tests, but I still need to search the project for them. Java constructor parameter names aren't part of the call signature, so callers that construct these factories positionally are unaffected. Any reflection or string-based lookup of field names would be silently affected, which is worth a quick search too.

Behaviour must stay identical, and I want to be deliberate about that. In `get()` the `d_2` local is still fetched first. The service is still wrapped before the constructor call, the remaining eager `get()` calls keep their written order, and the executor is still wrapped rather than resolved. The existing comment about lazy versus eager resolution stays accurate, so it doesn't need editing.

A test should pin down the wiring, not the names. It would build `AssetPackManagerFactory` with stub factories and call `get()`. It should check that the `d_2` instance lands in the manager's first slot, and that the service and executor factories are not invoked during `get()`. It should also confirm that the eagerly resolved factories are each called exactly once per `get()`, in order. Similar checks on `PackDownloaderFactory` and `AssetPackStoreFactory` would catch any argument swapped by mistake during the rename.